The test helpers for tapping a view or a piece of text live inside the contestants test class, and other test classes borrow them from there. The login tests also keep their own near-copies. I want one shared set of tap helpers that every screen test uses. The aim is consistent behaviour across tests and no reaching into another test class.

Right now ContestantsJobsTest declares static click(View) and clickText(AppStart, String). click walks up the parents until it reaches a clickable view and calls performClick. clickText finds the text under the top window's decor view and taps it. Another contestants test statically imports both from ContestantsJobsTest. LoginJobsTest has its own tapText, which checks hasOnClickListeners rather than isClickable, and its own guest-login sequence that duplicates the one in MainScreens. MainScreens already holds the shared find and tapRow, so it is the natural home for click and clickText. The alternative, keeping them in a test class and widening their access, would keep the odd dependency between test classes.

I'll make click and clickText public static in MainScreens. I'll drop them from ContestantsJobsTest and change the static imports there and in the sibling test. I'll also split the guest path into a public continueAsGuest so LoginJobsTest can use it.

One edge case: LoginJobsTest's tapText waited for the text before tapping. That test now needs an explicit waitFor before clickText. The existing tests should keep passing unchanged, and that is the check.